The API-key client accepts a "no check certificates" flag, but passing true does not change how TLS connections behave. Calls to an internal endpoint that presents a self-signed or otherwise unverifiable certificate still fail the handshake unless the caller builds and passes its own SSL context. When the flag is set and no context is given, the client should accept whatever certificate the server presents. A context the caller supplies explicitly should still be used as is.

The constructor of APIKeyAuthAPIClient stores noCheckCertificates in a field but passes sslContext straight to the InternalAPIClient constructor. The flag never reaches the code that builds the connection. With a null context the parent probably falls back to the platform default trust store, so the flag has no effect on the handshake. Fixing this in the parent would mean changing its signature and every other subclass. I can do it here instead, by picking the context before calling super.

The choice has to be made in the argument to super, so I'll put it in a static helper that returns an SSLContext whose trust manager accepts any chain. I'm extending X509ExtendedTrustManager and overriding the Socket and SSLEngine overloads as well, not just implementing plain X509TrustManager. If I hand the JDK a plain manager, it wraps it and still runs its own endpoint identification, so hostname mismatches would keep failing. SSLContext.getInstance and init throw checked GeneralSecurityException, which can't escape a super-call argument in a useful way, so I'll rethrow it as IllegalStateException.

For precedence, a non-null sslContext always wins, even when the flag is true. With a null context and the flag false, null is still passed through, so default behaviour stays the same. The field assignments stay as they are in case other code reads the flag. A test should cover a few cases. A client with the flag set and no context should complete a request against a server with a self-signed certificate. A client without the flag should still fail against that server. An explicitly supplied context should be the one actually used.